The profile data list has three problems. First, when a merchant, curator or user page request fails, the list never tries to load more, even after scrolling, until the screen is recreated. Second, for user lists, the decision about whether more pages exist can be wrong after a page has been processed. It should depend only on how many items the server returned for that page. Third, tapping a merchant, curator or user builds a tracking event that is never sent, so these clicks are missing from analytics. All three should behave correctly.

Each paging request sets `loading` while it is in flight. The callbacks for the merchant list and both user-list requests override `onSuccess`, and that path ends up in the loaded handlers that clear the flag. There is no `onFailure` override, though, so after a network error `loading` stays true and the scroll listener probably never fires another request. I will add an `onFailure` override to each of the three anonymous callbacks. It calls `super.onFailure(call, t)` first so the base callback's existing error handling still runs, then sets `loading = false`. The other option is to reset the flag inside the base callback class, but that class is shared and I don't want to change its behaviour for every caller. Overriding locally keeps the fix confined to this fragment. I leave `pageIndex` alone on failure, so the next scroll retries the same page.

In `onUsersLoaded`, the end-of-paging check reads `usList.size() < 50` after the branch that either shows the empty state or merges the page into the adapter. If that branch changes `usList`, for example by filtering, appending or handing it to the adapter, which then changes it, the size read afterwards is no longer the server page size. I still need to check exactly what the adapter does with the list. Either way, capturing `pageSize` right after the early-return guard and before the branch makes the 50 threshold depend only on the raw page. That is what the threshold is meant to mean. The empty-state condition is untouched and still uses `usList.size() == 0` together with `pageIndex == 0`.

In the item click handlers, `buildTrack(listType, item)` is called and its result is thrown away. It probably returns an event object rather than recording anything itself. I will pass its return value to `AnalyticsManager.getInstance().record(...)` in the merchant, curator and user handlers. I need to confirm that `buildTrack` never returns null, or that `record` tolerates null. Navigation order and the selection-mode logic stay the same.

Tests should pin down three things. After a simulated failure, `loading` is false and a further scroll triggers a new request for the same page. A full page of 50 users keeps `hasMore` true, and a short page sets it false, even if the adapter alters the list. Each of the three item types records exactly one analytics event per tap, in both selection and non-selection modes.